Two bugs in NewMessageDialog. Showing a web-view dialog as a toast crashes, because the code assumes every dialog has text. Pressing back on a non-cancellable dialog still cancels it. Toasts should work for any dialog type, and back should be ignored when the dialog isn't cancellable.

showAsToast hard-casts dialogType to DialogType.Text so it can pass the text to StringUtil.or together with toast. The cast runs even when a toast string is set. A web-view dialog therefore throws a ClassCastException before the toast string is ever looked at. I want a safe cast with a null-safe read of text. Non-text dialogs then hand null to StringUtil.or, so only the toast string is used, and the existing ?: "" still covers the case where both are missing. I'll update the doc comment to describe the web-view case instead of the old requirement. I'd rather not branch on dialog type by hand, since the nullable pipeline already handles this.

The back handler is the second problem. Because onBackListener is set, back never reaches the default Dialog handling, and the handler calls onCancelClicked every time, ignoring isCancellable. I'll guard that call with isCancellable and fix the comment to match. setOnCancelListener probably only fires when the dialog actually cancels, so I'll leave it as it is. Tests should cover three things: a web-view dialog with a toast string shows that string without crashing, a web-view dialog without one toasts an empty string, and back on a non-cancellable dialog does not trigger onCancelClicked while a cancellable one still does.